Composable lambdas and click callbacks across the app return the unit value through an unclearly named holder, U3.A_2.a, instead of the standard Kotlin Unit. This hides intent and ties callers to an odd symbol. They should return Kotlin's Unit.INSTANCE consistently so the code reads plainly.

In BodyPreview, invoke casts the composer and checks whether the changed-flags bitmask ends in 2 and whether the composer reports G(). If so, it calls V() to skip. Otherwise it draws the back icon with the label "بازگشت" in ChatScreenKt.primaryColor. Both exits return U3.A_2.a. That name is unclear, but it is used wherever the standard Unit would be expected. Many sibling classes do the same: AboutContent, VersionCard, AppIcon, LoadAction, ToolbarActions and others. So the fix is a sweep, not a one-off.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. Files that imported U3.A_2 drop that import. Files like this one used the fully qualified name, so they only gain the new import. The control flow and the draw call stay as they are. I should probably check that U3.A_2.a really is the Unit singleton before I rely on reference equality. After the sweep, a search should find no remaining uses of U3.A_2.